The ad request builders are only half moved to the newer request type. BaseRequestBuilder builds its query through the old HttpRequest builder and its param method, and it takes an AdRequestParams for device details. The factory that adds screen size and OM parameters still calls addParam, and its constructor takes AdRequestParams as well. All request code should build on HttpRequest2 with one way of adding query parameters, and take the device-info provider type. Until then it is split across two request types and two device-info types.

Right now buildRequestUrl in AbstractAdRequestFactory starts an HttpRequest2 builder from getBaseUrl() and adds protocols "3,6", devicew, deviceh, w and h through addParam. It adds api, omidpn and omidpv only when Lorlevik.useFullscreenAdsOmsdk() is on. BaseRequestBuilder then takes an old HttpRequest and adds its device and media fields with param. The constructor passes an AdRequestParams up to BaseRequestBuilder, and the base class stores it as deviceInfo. That is the mismatch: two request builder types with two spellings of the same operation.

I am moving the whole chain to HttpRequest2 and its addQueryParam method, and switching the constructors of BaseRequestBuilder, AbstractAdRequestFactory, StandardAdRequestFactory and RewardedVideoEndpoint to DeviceInfoProvider. I could keep AdRequestParams and adapt it, but the base class only reads device getters from deviceInfo. A single provider type keeps the subclasses simple. The Info helpers stay as calls: screen sizes in pixels and in dp, the partner name, and the SDK version. This method only changes which builder call it uses. Keys, values and the OMSDK condition stay as they are.

Every caller that builds these factories with an AdRequestParams needs a look, and so does any code that still uses param or addParam. A test should check that the built URL has protocols, devicew, deviceh, w and h. It should have api, omidpn and omidpv only with the flag on, and none of the three with it off.